The drag-and-drop session code depends on project-local helper types: a `runtime` BooleanRef and, in the listener, a compat array set with its own iterator. These should be swapped for the standard Kotlin and AndroidX equivalents so the duplicate helpers can go, without changing drag behavior.

DragSessionHandler shares one mutable boolean with its traversal lambda through a BooleanRef imported from a `runtime` package and read and written via `.value`. When the shared flag is already set, the handler returns ContinueTraversal without writing it. Otherwise it clears the flag and continues. A DragSessionEvent with stopsTraversal set clears the flag and returns CancelTraversal. I am moving to kotlin.jvm.internal.Ref.BooleanRef, whose field is `element`, so every read and write here switches to `element`. The control flow stays exactly the same.

The same holder is created and read in DragListener, which now reads `result.element`. The listener also drops its local ArraySetCompat and ArraySetIterator in favor of androidx.collection.ArraySet and its plain iterator. Any other users of the old types still need to be checked before those helpers are deleted. A test should confirm that ACTION_DRAG_STARTED still reports acceptance correctly and that a stopping event still cancels traversal and clears the flag.